The feed grid adapter calls ButterKnife through a method named `a`, whose meaning is unclear and which is not one of the library's readable entry points. The same call does two different jobs: it binds a view holder's annotated fields, and it looks up a single child view by id. Readers cannot tell which job a given call does. The calls should use ButterKnife's normal API so the project builds against the library and each call says what it does. Headers and tile holders must keep working exactly as before.

In this adapter `ButterKnife.a` appears in two forms. In the boarding follow header, `a(view, R.id.line1)` and similar calls return a `TextView` or `ImageView` child. In the constructors of `TipTileHolder`, `ProductTileViewHolder` and `ProductTileInactiveHolder`, `a(this, itemView)` wires up the holder's annotated fields. Right after it, the code uses those fields directly, for example `wishlistIcon.setOnClickListener(this)` and `productImage.setBackgroundColor(color)`, so the binding has to happen before those lines run. The two uses share one unclear name, and that is the problem. ButterKnife's public API gives separate names for these jobs, so I map each call by its arguments. When the first argument is the holder itself, the call becomes `bind`. When it is a view plus an id, it becomes `findById`.

`findById` is generic, so the header's typed local assignments still compile without casts. Casts elsewhere stay the same. In `TipTileHolder`, `tip` and `image` are still fetched with plain `findViewById` after binding. I leave those alone, because this task is only about the ButterKnife calls. The same `a` form also appears in AddressesAdapter, MixNMatchFragment, PDPAdapter, CartHelper and ZoomAnimItem, and those files need the same conversion. Any other caller in the project still needs a look, because the build only passes once every `a` use is gone.

A test should inflate each holder type and check that the bound fields are non-null and that their click listeners are attached. It should also build the boarding follow header with `followWhat` set to "brand" and check that the brand icon and `boarding_brand_line1` text are shown. These checks show that the lookups still reach the right views.